The alarm sort popup leans on helpers from packages that are not part of the app (`com.zenrovel.pointhome.view` and `com.mmc.man.view`). Their names give no hint of what they do, which makes the dialog hard to read and fragile to maintain. The popup should depend only on the app's own code. It should look the same: same title padding, same single-choice list, and "확인" and "취소" buttons. Pressing "확인" must still apply the chosen sort.

Right now `AlarmSortPopup` builds a bold title view and pads it with `getDpToPx(25)`, `getDpToPx(25)`, 0 and `getDpToPx(15)`. It wires the "확인" button to `a_2(listener, 4)`, which comes from `com.zenrovel.pointhome.view`. It also calls `setOnShowListener(c_2(sortAlert, 1))`, from `com.mmc.man.view`, just before `show()`. What `a_2` and `c_2` do is unclear. `a_2` also takes an integer selector that changes its behaviour, so a reader cannot tell what pressing confirm does without opening another package.

The dp helper is changing project-wide: the other screens move from `getDpToPx` to the `Int.dpToPx` extension. I'll use `25.dpToPx` and `15.dpToPx` here with the same values, so the padding stays identical. For the positive button I'll add a small named `SortConfirmListener` that wraps `listener`. That is clearer than reusing a generic selector-driven class, and it matches how the popup in `ProgramPopupClickListener` moves to `ExactAlarmSettingListener`. I'll drop the on-show hook along with the foreign imports. I still need to check whether anything visible, such as button colours on first display, relied on it.

A test should check three things:
- Picking an item and pressing "확인" invokes the caller's listener with the selected sort index.
- "취소" only dismisses the dialog.
- The title padding is 25/25/0/15 dp.